The job-callback code in the tasks package is hard to read and maintain. The job, its status, the status holder, the queue and the plugin that tracks jobs are all known only by single-letter or suffixed names such as i_2, g_2, k_2, f, e and g. Nobody can tell from a call site which set is pending, which is running and which is the keyed record. I want these types and their members given meaningful names, with the callback behaviour left exactly as it is, so the bookkeeping can be reviewed and tested with confidence.

CallbackRunnable has two branches. In kind 0 it casts first to the job and second to its status. It runs the status's callback, publishes the status on the job, then runs the job's own runnable. In kind 1 it locks the plugin and snapshots the pending set before adding the job. It moves the job from running to pending. If the status, its holder or the holder's queue check fails, it drops the job's keyed entry from the record map. Then it asks the plugin to record the job and each snapshotted pending job. The logic is sound, but names like e, f, g, a, b and j() hide all of this. The comments have to spell out what each letter means, and the plugin even has both a field e and a method e.

I'm renaming rather than restructuring. The types become Job, JobStatus, QueueHolder, TaskQueue and JobPlugin. Their members become runnable, status, callback, holder, queue, isOpen(), key(), pending, running, recorded and record(). Every cast and every order of operations in run() stays the same. So the snapshot is still taken before the add, the status callback still runs before the status is published, and everything in kind 1 still happens under synchronized(plugin). The secondary constructor keeps its order swap, so the job goes in first and the plugin second. Only its parameter names change. The comments get rewritten in the new vocabulary instead of being dropped.

The renamed types have to exist with matching @JvmField members, and TasksTest and the drain path through DispatchRunnable must move to the new names. The tests should pin down two things. First, the job sees a null status inside the status callback and the published one when it runs. Second, a finished job is recorded alongside the already-pending job while its queue is open. Once a blocker is set on the queue, the job stays pending and its recorded entry is gone.